The camera activity that takes geotagged photos is hard to read in places. Several `findViewById` results carry redundant casts. Local variables have opaque names such as `cc`, `gen`, `r`, `r2` and `values2`. The location-age comparison is buried under a pile of double casts. A spare alias holds the orientation array, and the sensor accuracy callback names its parameter `i`. I want this code tidied so the next person can follow the location-accuracy and compass logic at a glance. Behaviour must not change: the same camera gets picked, location fixes are replaced under the same rule, and the heading comes out the same.

The activity's onCreate looks up its views with explicit casts: `(CameraView)`, `(ImageButton)` twice, `(LinearLayout)` and `(ImageView)`. The project extends AppCompatActivity, and the generic `findViewById` infers the return type from the field it is assigned to, so those casts add nothing. Dropping them keeps each field's declared type as the target and gives the same result. I'll strip them and leave the null check on `mCaptureButton` as it is.

The back-camera lookup loops up to `cc`, which is just `Camera.getNumberOfCameras()`. Renaming it `cameraCount` is purely a naming fix. The loop still returns the first back-facing camera in enumeration order, or -1 when there is none.

The location handling is where readability matters most. `gen` is the age penalty: milliseconds since `mBestLocTime`, divided by 1000, times 0.5, which is half a metre per second of age, as the comment says. The current code casts both longs to double before subtracting. I'll name the variable `agePenalty` and assign the long difference straight to the double. The subtraction then runs in long arithmetic, which is exact, so the value is, if anything, more precise than subtracting two converted doubles. Dividing by the int literal 1000 is safe because the operand is already a double, so there is no integer truncation. In the comparison, `getAccuracy()` returns float. Adding a double promotes it, and the float on the right side promotes to double for the comparison. So removing the `(double)` casts leaves the strictly-greater-than test identical. The worked example in the comment, where a 20 m fix 30 s old counts as 35 m and a new 30 m fix replaces it, still holds.

In onSensorChanged, `r`, `r2` and `values2` become `rotation`, `remapped` and `orientation`. The `values = values2` alias only pointed at the same array, so I'll read `orientation[0]` directly. The `remapCoordinateSystem` call keeps AXIS_X and AXIS_Z. The degrees conversion and the shift of negative azimuths by 360 stay untouched. The parameter of onAccuracyChanged becomes `accuracy`, which matches what the listener passes; the body stays empty. In the bitmap decode helper, the temporary `bm` only exists to be returned, so I'll return the decode call directly. The two-pass decode with `inJustDecodeBounds` and `calculateInSampleSize` is unchanged.

None of these renames are visible outside the methods. The fields keep their names and the override signatures keep their types, so nothing else in the project should need to change. It is still worth a quick compile to confirm that every `findViewById` target field has a concrete View subtype, so inference works, and that the layout IDs are unchanged.

For tests, the behaviour to pin down is the location replacement rule. That means a fixed mBestLoc accuracy and time, a clock offset, and a candidate fix just above and just below the threshold. It also means the boundary where penalised accuracy equals the new accuracy exactly, which must not replace. For the heading, a check that a negative azimuth maps into 0 to 360 (for example -90 to 270) guards the wrap. The camera-ID search returning -1 with no back camera is worth a case if the camera API can be faked.